The response listener for account verification implements an unclear interface, a2.r_2.b_2, with a single method b(Object). It also imports ProgressHelper from the utils package, while sibling listeners use helpers, progress or u7. The listeners should plug into Volley's standard success-listener contract for string responses and share one progress-helper location. That makes the code readable, type-checked and consistent across screens.

Today VerifyAccountListener implements a2.r_2.b_2 and overrides b(Object result). That name says nothing about its role. The body casts result to String, logs it under "Verify Account" and parses it as JSON. The response handed to it is a string, so the natural contract is com.android.volley.Response.Listener<String>. With that, the override becomes onResponse(String result). I'm keeping the existing (String) cast, which is now redundant but harmless, so the body stays untouched.

This has to happen project-wide. Every listener implementing a2.r_2.b_2 moves over, including the collection listeners that import a2.r_2 directly. The request-building call sites probably also need a look so they pass these objects as Volley listeners. ProgressHelper is imported from several packages today; all of them should point at util.ProgressHelper, so that class must exist there with the hide method the listeners call. A compile of the whole project, plus a test that a canned verification response still reaches the activity as before, should pin this down.